The web view fragment that opens the "url" argument is written against unclear helper names instead of the standard Kotlin and AndroidX APIs. It gets its binding through a project helper, builds its property descriptor with an unclear class, overrides a method called l0 for its start-of-visibility work, and reads its arguments through E0(). The sibling fragments are moving to the standard names. This one should follow, so that the web view still takes focus whenever the fragment starts and the "url" and "close_url" arguments are still read as before.

Today the fragment builds its view binding delegate with AppUtilsKt.viewBinding. In its static block it describes the binding property with an `se.n` object that carries only the owner class and the getter signature. It overrides `l0()`, calling `super.l0()` and then requesting focus on the web view so remote key presses reach the page. In `onViewCreated` it reads "url" and "close_url" from `E0()`. These names say nothing about intent, and the other web view and detail fragments are being rewritten to use `onStart`/`onStop`, `requireArguments()` and `FragmentViewBindings.viewBindingFragment`. If `BaseLoginFragment` and its siblings now work in terms of `onStart`, an override still named `l0` would probably no longer be reached. The focus request would then silently stop, so this fragment has to move along with them.

I will rename the override to `onStart` and call `super.onStart()` first, keeping the focus request after it. I will swap `E0()` for `requireArguments()`. That should behave the same way: it fails when the arguments bundle is absent, and `Intrinsics.checkNotNull` still rejects a missing "url" while "close_url" may stay null. For the delegate I will call `FragmentViewBindings.viewBindingFragment` directly and cast the result to `LifecycleViewBindingProperty`, the same form the sibling fragments use. I prefer this to keeping a thin project wrapper, since one form across fragments is easier to follow.

The descriptor becomes a `PropertyReference1Impl` with the owner class, the name "viewBinding", the existing getter signature and flags 0. Slot 0 of `properties` must still hold it, because both `onStart` and `onViewCreated` read the binding through `properties[0]`. The sibling `ImageDetailFragment` also passes its reference through `Reflection.property1`. I need to check whether that matters here, and whether other references to `l0` or `E0` remain in `BaseLoginFragment` or elsewhere.

Tests should pin down three things. Starting the fragment leaves the web view focused. Creating the view with no "url" argument throws. A null "close_url" is accepted. The binding lookup through `properties[0]` should also return the `WebViewBinding` after the view is created.